On devices below Android 7.0 (API 24), the goods library detail screen drops every product property filter chosen through propertyValue. The key is still removed, so those users silently get results that ignore their filters. Properties should be applied on every supported API level.

Right now the propertyValue JSON is parsed into a LinkedHashMap of string lists, and entries with empty lists are filtered out. The loop that turns the remaining entries into properties only runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. The propertyValue key is removed either way. On older devices the request therefore goes out with the filter stripped and nothing added in its place. The loop body seems to be plain Kotlin collection work (filter, forEach, building a string), so I don't see anything in it that needs API 24. The guard probably came from a lint warning about java.util.Map APIs and doesn't belong here.

I'll replace the condition with a run block instead of flattening the body. That keeps the scope and indentation, so the change stays small and the block matches the same fix in the other presenters and fragments that share this pattern. I'll also update the comment. I still need to check that nothing inside the block calls a Java 8 Map default method, such as getOrDefault or Map.forEach with two arguments, since those would fail on older runtimes. A test should check that a non-empty propertyValue produces property entries, that empty lists are skipped, and that the key is removed whatever the SDK level.